In the poverty-analysis household list (FpcxAnalysisUserListActivity) there are two faults. When the request for the next page fails on the network, that page is skipped for good. Scrolling on afterwards asks for the page after it, so some households never appear. Separately, a name search that matches nobody shows "暂无查询结果！" but leaves the earlier rows on screen, which looks as if they matched. A failed page should be requested again on the next scroll, and a new search with no results should empty the list. A test should cover both.

Right now the load task's doInBackground increments pageNo before calling sysClient.getAnalysisUserData. The catch block only prints the stack trace and sets flag to false. After a network failure, pageNo still points at the page that never arrived, so the next scroll-triggered load requests the page after it. The comment in that method even says a failed request leaves pageNo advanced. The fix that fits is to decrement pageNo in the catch. Moving the increment to after a successful call would also work. But the request itself uses the already-incremented value, so stepping back on failure is the smaller edit and keeps the request line as it is.

The second fault is in onPostExecute. When resultList is null or empty, the else branch only shows a toast. dataList is cleared only inside the non-empty branch when rfsflag is 1. A new search or refresh with zero hits therefore keeps the old rows visible. I'll clear dataList in the empty branch too when rfsflag is 1. An empty next page, with rfsflag not 1, must still leave the existing rows alone, because that is simply the end of the list. I'll update the comment there, which currently claims the old rows stay visible.

For the test I need at least 20 qualifying households so that a second page exists after the first 15. I'll pad the stub "households" table with copies of a poor household, using fresh PK_IDs and names. Then I open the activity with the usual filter extras and wait for 15 rows with locked false. To force a network failure, I start a StubServer on port 0, stop it, and point Configuration at its URL. Connections then get refused quickly instead of hanging. Inside a try/finally I drag the list up until the footer is the last visible row. Then I wait for the load to unlock and restore the real server URL.

After that, more drags should bring the total to 20. The last row's CNAME should equal the name of the last household I added, which confirms page 2 came back rather than page 3. The drag loop runs a bounded number of times so a regression fails on the count assertion instead of looping forever. Then I open the search dialog from the TopPanel, enter a name nobody has, and save. I wait for the "暂无查询结果！" toast and assert zero data rows.

The drag helper currently lives privately in HouseholdJobsTest. I'll move it into AppTestBase as a public static so both test classes share it. That also means shifting the SystemClock and MotionEvent imports from HouseholdJobsTest to the base class. This test also needs imports for StubServer and Configuration.

One edge case: the padded rows reuse another household's fields, so they should pass the same filter. The sort order the stub returns probably puts the appended rows last, which is why the test checks item 19 against the last entry in the table. If the stub orders rows differently, that assertion needs a look. Also, locked has to clear after the failed request, otherwise later drags never start a load. The waits on locked cover that.